The dealer's public flag for "the local player holds a seat at an online table" is called awaitingReply. The name suggests a pending network response rather than seat ownership, so anyone reading the table view, the canvas menus or the tests misreads what it gates: chat, acting, face-down hole cards, cash-out and the "Sit" menu entries. Rename it so the name states that the player is seated, with no change in behaviour. Every reader, including the test helpers that wait for a player to sit down, has to follow the new name.

Today PokerDealer exposes a public boolean awaitingReply. It is cleared at setup, at reset and in stopGame. PokerCanvas clears it when the player leaves a seat, and it keeps the seat's chips first. Everywhere else it is read as "we occupy seat 0". TableView uses it to decide canAct, whether pound toggles chat, whether the player's own cards are drawn face down, and how the kicked message is worded. PokerCanvas uses it to enable menu items and to decide when table chips go back to cash. The tests poll it to know a sit has completed. None of that has anything to do with waiting on a reply, so the name is simply wrong.

I'll rename the field to seated rather than add a new accessor and keep the old field. Two names for one state would drift. Because the field is public and read directly, a plain rename keeps every expression identical. Comments that mention the old name, such as the one in TableView about forced action 0 and the one in PokerCanvas about chips, need the new word too. Otherwise they point at nothing.

In this test class, pair(), the private-table flow, job9WaitingList and the seated() helper all wait on the flag, and each must switch to dealer.seated. OnlineTablesTest does the same. The compiler will catch any reference I miss, since the field itself disappears. The behaviour the tests pin down stays the same: after sitting, the flag becomes true, and while only watching it stays false. The existing waits and the assertFalse after Watch already cover that.